The profile screen fails silently in several places. If the ads fail to load, the spinner keeps spinning and nothing explains why. Reposting an ad shows its success notice before the server has answered, even when the request fails. Tapping WhatsApp without the app installed does nothing. After rotation the screen forgets whether "My Ads" was selected. The image slideshow's timer keeps running after the screen closes. Failures should end the loading state and show a short error message. Success notices should appear only on real success. The selected tab should survive recreation, and the timer should stop with the screen.

ProfileAC has several error paths that only print a stack trace. When the ads request comes back, the JSON is parsed inside a try. adLoadingIndicator.hide() is reached only if parsing succeeds. The catch for JSONException and the Volley onErrorResponse both just print, so on any failure the indicator stays up forever. The WhatsApp helper starts an intent with the package set to com.whatsapp and swallows any exception with an empty catch block. The user taps and nothing happens. I want each of these to hide the loader where one is involved and show a short toast: R.string.request_error for request failures and R.string.whatsapp_missing for the missing app. Both strings will need to exist in the resources.

The repost flow is worse than silent, because it misleads. In confirmRepost the positive button calls executeUrl(url), builds the KSnack notice and calls notice.show() straight away. The user sees success regardless of what the server says. I could move the notice into executeUrl, but it is configured in the dialog code with its listener, animations and 5000 ms duration. So I will keep building it there and pass it into executeUrl as a second parameter. The response listener shows it, and the error listener toasts the request error instead. Changing executeUrl's signature means every caller has to be updated. confirmRepost is the one I know of, but I still need to search the project for others. AdRepostClickListener ends up calling confirmRepost, so it is worth checking that path compiles and behaves too.

State restoration is half-built. onCreate already reads "FilterName" from savedInstanceState when one is present, then does nothing with the value. Probably nothing in this class ever writes that key, so the branch reads null. I will override onSaveInstanceState to store listType under that key. On restore I will call st.setSelectedTab with 1 when the value is "MyAds" and 0 otherwise. Writing the comparison as "MyAds".equals(FilterName) keeps a null value safe. I should confirm that setSelectedTab on the switch either triggers tabListener or that the list load for the restored tab still happens some other way.

For the image details, the code does `new Timer();` and drops the reference, with a comment saying it creates a new thread. Nothing can cancel that thread, and opening details again stacks up more of them. I will keep the timer in an imageTimer field on the activity, cancel any previous one before creating the next, and cancel it in onDestroy before calling super. Because the surrounding helper is static and works through profileAC, the field has to be reached through that reference. I still need to check that whatever schedules work on the timer uses the stored instance.

The same silent-failure pattern exists in the extracted listener classes. AdsErrorHandler ignores its activity argument. AdsResponseHandler's catch skips hiding the loader. ProfileErrorListener, OtpErrorListener and LoginErrorListener only print. Those classes need to hold their activity and toast the error in the same way. LoginErrorListener should also stop and revert the login button's animation so the user can try again. Keeping the inline handlers and these classes consistent avoids one path still hanging.

Tests should cover each behaviour:
- a failed or malformed ads response hides the indicator and shows the request_error toast;
- a failed repost shows that toast and never the success notice, while a successful repost shows the notice;
- a missing WhatsApp yields the whatsapp_missing toast;
- recreating the activity with "MyAds" selected restores tab 1;
- destroying the activity cancels the image timer.

On the login side, a failed code request should leave the button enabled and start no activity.